When an HTTP request fails, the logged error line is wrong. It should read like "…Url=<url> Exception=<message or null>", but the URL and prefix get dropped. It can even crash when the exception is null. Both error handlers need to log the full line reliably.

In both onError handlers, errorInfo is built by concatenating the prefix, url and " Exception=" with response.getException(). Only after that does the result get compared to null. Java gives + higher precedence than == and ?:, so the whole concatenated string is tested against null. That test is never true. As a result, errorInfo always becomes response.getException().getMessage().toString(), and the prefix and url never reach Logger.log. When getException() returns null this throws a NullPointerException. It also throws when getMessage() returns null, because of the trailing toString().

The fix is to wrap the conditional in parentheses so only the exception part is chosen, and to drop the redundant toString(). Concatenating a null message then prints "null" instead of throwing. I'll apply the same change to both copies, since they are identical. A test should drive onError with a response that has no exception and with one whose exception has a null message. It should check that the logged string contains the prefix, the url and "Exception=null", and that the toast and callback still run. The comment about url being read late is a separate matter that I'm leaving alone.